The force-update checker and the code around it call the remote config library through unclear single-letter names such as a_2.a(), b(…) and a(…). That makes it hard to tell which calls read a boolean and which read a string. The code should use the library's real, descriptive API names so the update check can be read and maintained, with its behavior left unchanged.

Right now ForceUpdateChecker.check() gets the remote config instance through a_2.a(). It reads the update-required flag with b(KEY_UPDATE_REQUIRED) and reads the current version and store URL with a(…). Only context tells me b is the boolean getter and a is the string getter. I'm switching to FirebaseRemoteConfig.getInstance(), getBoolean and getString. This is a pure rename, so the logic stays as it is. Long.valueOf still throws on a non-numeric version, but only when the flag is true. A null listener still means nothing is reported, and the comparison stays strictly currentVersion > appVersion.

The rename has to be done everywhere at once or nothing compiles. MyApplication's init uses setDefaults, fetch and activateFetched. The tests use the serverValues test hook, as do the reset in TestApp and the remoteVersion helper. Related Firebase calls also move to their real names: FirebaseApp.initializeApp, RemoteMessage, InstanceIdResult and getToken. Other call sites probably exist too, and I still need to check them. The existing tests should keep passing unchanged in meaning: defaults "88" and false, fetched "90" overriding the default, and the checker reporting the store URL when the remote version is higher.